The entity class named ModeItem is misnamed. Its doc comment describes selectable modes, but every use is one installed app in the battery screens' lists, holding its icon, name and package. The class should be named and documented for what it actually holds, so readers aren't misled.

In this task, each package name returned by AppListUtil is resolved through PackageManager. The code builds a ModeItem from it and fills in the label as name and the loaded icon. CleanFragment, CoolerFragment, BatteryUsageFragment, the three adapters and AppListUtil.cleanApps all traffic in lists of the same type. None of them has anything to do with modes. The class only ever describes an app, and the mode-oriented comment, which mentions an unused ratio field, points readers the wrong way.

I'm renaming the class to AppItem and rewriting its doc comment. A wrapper or subclass would keep the misleading name alive, so I'm not doing that. I'm keeping the fields and their names as they are, so loaders like this one only change the type they construct. Every import and generic parameter elsewhere has to follow, and any remaining ModeItem reference in files I haven't touched still needs a search. Behaviour doesn't change, so a clean compile and the existing list screens showing icons and names are the check.